The store's tabbed pager adapter doesn't build against the standard support library. It extends a class named only `h` and overrides methods called `a`, `b` and `c`, which are not the pager adapter's real callbacks. The four tabs need to come up again with their titles, with three category lists and search last. They should still be rebuilt whenever the store or country changes.

Right now `SectionsPagerAdapter` extends `android.support.v13.app.h`. It marks `a(Object)`, `a(int)`, `b()` and `c(int)` with `@Override`. Their bodies match the pager contract:
- `a(Object)` returns -2, which the comment says is POSITION_NONE.
- `a(int)` builds the page fragment, with position 3 as search.
- `b()` returns 4.
- `c(int)` gives titles from string resources.

The single-letter names are unclear and don't exist on the real `android.support.v13.app.FragmentPagerAdapter`. So the overrides fail to compile, and ViewPager would never call them.

The fix is to extend `FragmentPagerAdapter` by its real name and rename each method to the callback its body already implements: `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. I keep the bodies as they are. Keeping an `h` alias or shim would only hide the mismatch.

The `getCount` comment refers to the other two methods and must use the new names. The unused `Locale l` and the null title for positions outside 0–3 stay. Other callers of the old names still need a look.

A test should pin down four things:
- the count is 4;
- position 3 yields the search fragment;
- titles are non-null for positions 0–3;
- `getItemPosition` returns POSITION_NONE, so a store or country change rebuilds every page.